The action bar setup in TBKDetailActivity goes through calls like n(), e(true), g(16) and a(view, params), which say nothing about what they do. I want it to read as plain action bar setup so it can be understood and maintained, like the other subpage activities being updated alongside it.

Right now onCreate fetches the support action bar with n(). It turns on custom display with e(true) and sets display option 16 with g(16). Then it attaches the inflated subpage_actbar_view through a(view, b_2 params), using MATCH_PARENT on both axes and Gravity.CENTER. The behaviour is fine; the problem is that nobody can tell from the names that this is getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView. I'll switch to those descriptive names. The arguments and the surrounding code stay exactly the same, and so does the back-button click listener.

I'm not renaming the type names like a_2 and b_2 here. They're referenced across many activities, and changing them would be a bigger, separate job. The same edit is going into FuelCardMgmtActivity, PictureViewerActivity, HelpActivity and the others, so the pattern stays consistent. I still need to check that the action bar type actually declares these method names, or nothing will compile. Because nothing about the behaviour changes, a compiling build plus a quick check that the custom bar and back button still show up is enough.